The course schedule screen opens but never gets its students. The presenter hands the list over through `onStudents`, while the activity listens under a different name. So no student name appears, no dates are marked on the calendar, and no schedules load.

The same screen also calls the calendar view and the logger through unclear one-letter names. That code cannot be read or maintained, and it has to build against the real libraries.

Wanted: the screen receives its students and selects the saved student (or the one picked). It then marks that student's schedule dates and lists the day's schedules, with readable library calls throughout.

Today the activity overrides `onStudentsLoaded(List<Student>)`. The schedule presenter's `loadStudents` subscribes to the model and calls `getView().onStudents(students)`. `SimpleView` is becoming a default no-op `onStudents`. If `ScheduleView` reaches that interface, which probably holds but still needs a look, the presenter's call lands on the empty default. The activity's method is never invoked. The early return on an empty list, the choice of `currentStudent`, and everything that loads schedules from there all sit behind a method nobody calls.

The fix is to rename the activity's method to `onStudents`, matching what the presenter calls. I prefer this over teaching the presenter a second name: the shared interface already uses `onStudents`, and other screens probably rely on it. I keep the `@Override` so the compiler checks the name against the interface. With a default method in place, a misspelled override would otherwise compile silently and fail the same way again. The comments that refer to the old name, in the `initStatusBar` doc and the student picker, are updated too, so they point at the method that actually sets `currentStudent` and `students`.

The second problem is the calendar and logging calls. `createScheme` sets year, month, day, colour and text through methods named `M`, `E`, `y`, `G`, `F`, `b` and `a`. `onCalendarSelect` reads the date through `f`, `h` and `o`. The date-marking code clears and sets scheme dates through `g` and `f`. Logging goes through an unclear `f_2` class.

I map these onto the calendar view's named API, keeping the order and arguments exactly as they are:
- `createScheme` becomes `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, then `addScheme` with an empty `Calendar.Scheme` and `addScheme(Color.RED, "课")`.
- `onCalendarSelect` reads `getDay`, `getMonth` and `getYear`.
- The marking code uses `clearSchemeDate` and `setSchemeDate`.
- Debug lines go through `Logger.d` and the parse failure through `Logger.e`.

The same logging swap is happening in the elective screen, and the presenter's subscriptions move to `subscribe` with `Consumer`, so this file follows the same direction.

Edge cases stay as they are. A null or empty student list still returns early and leaves the screen without a student. A date entry whose parts fail to parse is still caught as `NumberFormatException`, printed and logged, and the loop continues with the next entry. Month and day values go into the calendar exactly as parsed from the dash-joined string. The map key is still the `toString` of a freshly built scheme. The picker still saves `currentStudentId` to `SharedPrefsHelper` before reloading dates and schedules. I do not change any of that behaviour; only the entry point and the names change.

Other screens implementing the same view interfaces need a check for the same name mismatch. A test, in the style of the Robolectric app tests, should do the following:
- Log in as a parent with a saved `currentStudentId` and open the schedule screen.
- Assert that the student name text shows that student and that the calendar's scheme dates contain the seeded schedule dates.
- Pick another student through the picker and check that the saved id changes and the name updates.
- Select a day and verify that the schedules for that date load.
- Feed an empty student list and confirm nothing loads.